The item-group classes under the old `itemgroup` package are being replaced by creative-tab classes in a `creativetab` package. DreamThiefItem still points at the old godly-energy group, so it won't compile and won't show up in its tab. It needs to point at the new godly-energy tab.

DreamThiefItem's ItemToolCustom passes `WTDGodlyEnergyItemGroup.tab` into the Item.Properties group setter (`func_200916_a`) and sets max damage to 2575 with `func_200918_c`. The creative-tab classes are being renamed and moved. The godly-energy group becomes `TabWTDGodlyEnergy` in the `creativetab` package. The sibling weapons PureNail, SwordOfTotsuka, Starlight, Inquisition and BlessedSaber are getting the same swap, so this file has to follow. Otherwise it fails to compile.

The fix is a rename only. I swap the import and the reference, and the `tab` field name stays the same. The durability, the procedures and the mining and hit hooks stay as they are. I'm not adding a compatibility alias for the old class; I'm updating every call site.

Before calling it done I should check that nothing else in the project still imports from `itemgroup`. A build will show that. An in-game check should confirm the Dream Thief still appears in the godly-energy creative tab.